Several UI classes, including the hongbao result dialog, the anchor info dialog, the gift list view and the flower count dialog, look up layouts, view ids, strings, colors, dimensions, drawables, styles and styleables through the `com.tencent.huayang.AppResources` holder instead of the project's generated `R` class. This is a second indirection that must be kept in step with the resource files by hand, and it makes these classes read differently from ordinary Android code. Every resource reference in these classes should resolve through `com.tencent.huayang.R`, with no change to what users see or how the screens behave.

Today this dialog imports `com.tencent.huayang.AppResources` and reaches every resource through nested groups on it. The first-time setup in onCreateView uses `LayoutRes` for the inflated layout, `IdRes` for the total money, message, owner name, money layout, avatar and dismiss button views, `DimenRes` and `ColorIds` for the avatar border width and color, and `ColorIds` again for the transparent window background. The switch on the result code uses `StringRes` for the message lines of case 0, 1005, 1006 and 1007. `DrawableIds` supplies the default head image, and onCreate passes a `StyleRes` entry to setStyle. The logic itself is fine. The problem is that all of it depends on a parallel holder whose entries have to mirror the real resource ids.

That mirror is the real cost. The build already generates `R` with these same names, so `AppResources` is at best a copy and at worst can drift: a renamed or removed resource still compiles against a stale entry. Pointing straight at `R` lets the compiler check every reference against the actual resource set.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StyleRes` becomes `R.style`. The gift view also uses `StyleableRes`, which maps to `R.styleable`, both for the attribute array and for the indexed attribute. I keep every resource name exactly as it is, including oddly spelled ones like `hongbao_onwer_name`. Renaming them would mean touching layouts as well, which is a separate job. I could instead keep `AppResources` and redefine it in terms of `R`, but that keeps the indirection and its upkeep, so I replace the references in place and swap the import.

Nothing about the control flow changes. The setup still runs only when `context` is null, the switch still handles the same four codes with the same visibility changes for the money layout, and the avatar still loads through `HeadUrlUtils.buildHeadUrl` with size 156. The one thing to check closely is that each group maps to the right `R` category. `ColorIds.transparent`, for example, is passed to `setBackgroundDrawableResource`, and under `R.color.transparent` it must still refer to a color resource that works as a drawable, as it probably did before. A wrong category compiles only if a same-named resource exists in the other type, so each line deserves a check.

The same rewrite applies to the anchor info dialog, the gift list view, the flower count dialog and other classes that import `AppResources`. After that, I still need to search the whole project for remaining uses. If nothing references `AppResources` any more, it can probably be deleted, but that depends on what the search turns up.

For testing, a clean compile is the main guard, since unresolved `R` fields fail the build. Beyond that, a UI test should open the result dialog for each of the four codes and check two things. The owner line and message text should match the expected strings, and the money row should be visible only for code 0. It should also confirm that the dismiss button and the content view close the dialog, and that the avatar shows the default head while loading. For the gift view, a test should confirm that the `isSpecial` attribute is still read correctly.